The WeiXinManager test feeds bare numbers such as 0 and -2 into the callback as WeChat error codes. A reader cannot tell which outcome each case means without looking up the SDK. The tests should name the success and user-cancel codes through the SDK's own definitions, so the intent is clear and stays tied to the library.

Right now resultReachesListenersAndCloses calls callback(5, 0, null) and callback(2, -2, null) and then expects the log to read "ok;cancel;error -1 bad;". So 0 has to mean success and -2 has to mean user cancel, but nothing in the test says so. closesAtOnceWithoutManager also passes a literal 0. The WeChat SDK already provides BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and use those names in place of the literals. I don't want to add local constants in the test, because they would repeat the SDK's values and could drift from them.

The -1 case that expects "error -1 bad" stays a literal. That test is about an arbitrary failure code, and the expected log text contains the number itself, so a named constant would hide what is being checked. The first arguments (5 and 2) are a different kind of value and are not part of this cleanup. Nothing else changes: the assertions and the expected log strings stay exactly the same.